When I open one conversation and then switch to another, the second one can come up missing events from its own running turn. For example, a question that the turn is waiting on never appears, because the app resumes the stream at the first conversation's position. Separately, after a conversation's turn has ended, sending a new message should show the new turn as streaming and follow it until it ends; that needs to be covered too. Each conversation should always show its own turn from that turn's start, whatever was open before it.

Today `open(id)` returns early only when it is already active on the same conversation. Otherwise it cancels the running work and the stream job and marks itself active. It never touches `store.lastEventId`. The stream reconnects by sending that value as the last-event-id header. Event ids appear to be ordered across conversations on the server. So after I follow A, the stored id is A's latest, and opening B asks the server for B's events after that point. B's turn started before A's, so its earlier events are all skipped, including the question it is waiting on. The store can probably also be shared with another view model, which leaves the same kind of stale id behind.

The fix is to clear `store.lastEventId` in `open` whenever the requested id differs from `_uiState.value.conversationId`, right after the early return and before anything is cancelled. Reopening the same conversation keeps the id, so a plain reconnect still resumes where it left off. The early return already covers the active-and-same case. I could keep one id per conversation, but nothing needs to resume a conversation that was closed and then reopened. Clearing the id and replaying the turn from its start is simpler, and it can't mix up ids.

The second case is a conversation whose first turn ended before it was opened, so it loads idle. When I then send, the new turn has to be followed and its stream reopened while it runs. The send path probably needs to start following again once it is idle, and that still needs a look. It may also be sensitive to the id that the ended turn left behind.

The tests should pin both cases. In the first, B asks a question, then A starts a turn. I open A and wait until A's stream has been reopened with a last-event-id, then open B and assert that B's question text comes through. In the second, the first turn is interrupted, the conversation is opened idle, and I send "second". Once that message appears, the stream must be opened again, and the state must be streaming with status "waiting".